The player-settings screen binding, like several other settings and home screen bindings, looks up its views through an id holder named `R.id_2` instead of the usual `R.id`. The purpose of that name is unclear, and it probably does not resolve against the project's resource class. These bindings should find their views through the standard ids, so the screens build and bind as before.

Right now `bind` in the player-settings binding fills `id` from `R.id_2` for each required view in turn: flBgPlay, ll_container, nav_bar, status_bar, swBgAudioPlay and swBgPlay. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The only odd part is the `id_2` holder. The standard resource class keeps view ids under `R.id`, so these references probably fail to compile, or at least do not point at the layout's real ids. The fix is to use `R.id` with the same field names. I am not renaming fields, adding a fallback lookup or reordering anything. The lookup order and the break-on-first-null behaviour stay as they are, so the error still names the first missing view.

I must keep every name spelled exactly as it is now. This screen mixes camelCase (flBgPlay, swBgAudioPlay, swBgPlay) with snake_case (ll_container, nav_bar, status_bar). Correcting either style would make the lookup return null. The same `R.id_2` references appear in the other binding classes, including permission, qualification certificate, stats, album list, feedback history, activity center and the main settings binding, so each of those needs the same change. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing one view reports that view's id.